The key-point detail comment view still calls the project's own view-model lookup helper and the old teacher-comment helper. The rest of the key-point detail screens now go through the standard AndroidX view-model provider and the shared comment helpers. This view should do the same, so it fetches the same activity-scoped report model as its sibling screens and shows the teacher's suggestion with the avatar exactly as before.

Today KpDetailSubCommentView gets the JamReportExtra by calling ViewModelLookup.of(activity) for the ReportViewModel. When the level-2 suggestion is non-empty, it hands the text and jamReportExtra.teacherAvatar to TeacherCommentHelper.showComment, then posts showExpandIfLong because the line count is only known after layout. The sibling views and KpDetailActivity are moving to ViewModelProviders.of from androidx.lifecycle, and probably the old helpers are going away, so this file would stop compiling or would drift from them. The lookup must stay scoped to the activity. KpDetailActivity stores the extra in its activity-scoped ReportViewModel, and a fragment-scoped lookup would return a fresh model with no extra, so teacherAvatar would throw. I keep passing the activity, not a fragment.

For the comment text I switch to CommentTextHelper.setTextWithAvatar with the same arguments, so the avatar still sits alongside the suggestion. I still need to check that it behaves like showComment. The empty-suggestion branch stays as it is, leaving the text and the expand control untouched. The rate labels are out of scope. A test should pin three things: the extra from the activity-scoped model reaches the helper, an empty or null suggestion skips the helper entirely, and the expand check still runs after layout.